Saving a user in the area user administration accepts data it should refuse. A second user can be given a phone number or ID card number that another user already has, and an ID card number with an impossible date, such as month 13, is stored. The Excel user import has the same gaps. It also needs to reject a phone number that does not match the expected pattern.

Both paths should refuse such rows with clear messages naming the offending value. For example: "手机号码13711110005已被其他用户使用", "证件号码440101199001015555已被其他用户使用", and "证件号码“…”的格式不正确". The rejected user must not be created.

In BaseNormalCrud's save, beforeSave() runs and, if it returns true, the code goes straight to the isNew$() branch and persists. Nothing runs the entity's own validation rules or its @FieldValidator methods at that point. Any uniqueness or format check declared on the user entity is probably skipped on save. If such a check runs earlier, during binding, it sees values before beforeSave has filled them in. That would explain why a duplicate phone, a duplicate ID number or a month-13 ID number gets through.

I'll call PageConfig.getValidator().validate(entity, "entity", this) right after beforeSave succeeds and before the new/existing branch. Putting it in the shared base class, rather than adding checks only to the user crud, means every crud entity gets its declared rules enforced the same way. It also means the checks run on the completed entity. The user-specific rules can then live with the user entity: phone unique among other users, ID number unique among other users, and a date check when the card type is IDENTIFICATION. I still need to confirm that the import path goes through the same rules so its tips carry identical wording. The phone-pattern message "手机号码格式不正确" comes from the field's rule.

Edge cases matter. The uniqueness checks must exclude the user being edited, so re-saving an existing user with its own phone still works. A duplicate ID number has to be reported even when idCardType is not posted. The format check applies to identity cards, and the month-13 case sends IDENTIFICATION explicitly. Because validation now applies to every save, existing tests whose fixture data trips the new rules need adjusting. OrganInTest saves "接口页员" with ID number 440101199001013456, and I'll switch that to 440101199001015678, probably so it no longer fails the new checks. Other tests that save users probably need the same review.

The test creates a department "校验科" and a first user, then asserts the exact response text for a duplicate phone, a duplicate ID number and an ID number with month 13. It checks that "校验乙" never appears in the department list. It then builds an import sheet from the user.xls template with three bad rows: a duplicate phone, an invalid ID date and a short phone. It asserts that the returned tips contain all three messages and that "导入丙" was not created.